Three tests in HouseJobsTest need the house tab open as a given agent, and each one builds that by hand with the same five steps. They log in by phone, route to the house home fragment, open HouseEntranceActivity as a holder, commit the fragment into it, and settle. The copies can drift apart, and they hide what each test is really about. I want the tests to get a ready house tab for an agent in one call, the way they already do for a project detail. The behaviour under test should stay exactly as it is now.

At present houseHomeShowsTheProjectsTheAgentMaySee, cityLeftWithoutADistrictKeepsTheHouseTabUnfiltered and typePickedWhileTheListLoadsIsApplied each begin with the same setup. They call host.startAs with a phone and get the fragment from ARouter at "/house/HouseHomeFragment". They open HouseEntranceActivity through host.open and add the fragment to android.R.id.content with commitNow. Then they settle for two seconds. The only thing that differs is the phone number: the second test uses 13800000002, the agent whose company also sees 岳阳's 南湖壹号院, and the other two use 13800000001. After the setup, every test works on the holder FragmentActivity, calling findViewById on it. None of them touches the fragment reference again after the commit.

I'll pull the setup into a private helper that takes the phone and returns the holder FragmentActivity. The class already has a helper, detail, that returns the screen for a project, so a houseTab(phone) next to it fits the file's own style. It should return the holder and not the fragment, because every caller uses the holder. I keep the phone as a parameter and don't hardcode 13800000001, since the area-popup test needs the second agent. Its comment about which agent that is should stay beside the call, so the reason for the other phone is still visible.

I won't reach for a @Before or a shared field. Most tests in the class start from detail or other screens, so opening the house tab for every test would be wasted work, and it would also fix a single phone for all of them. I also won't hand back both the fragment and the holder. No caller needs the fragment, and a pair type would add noise for nothing.

The helper has to keep the exact order and timing: start as the agent before routing, because the fragment's loads probably depend on who is logged in. It must commitNow, not commit, so the views exist before settle, and it must settle for the same Duration.ofSeconds(2). Each test then keeps its own later settles unchanged. The helper throws Exception like the others, since host.open and the settle calls can throw.

Nothing outside this class changes, and no new test is needed. The three tests are the check: they should pass with the same assertions after the refactor. That includes the "共3套楼盘" count and 星城湘江府 on the cards for agent 13800000001, and the area popup flow for 13800000002. If any of them changes result, the helper has drifted from the inlined steps.